Many screens in the app each carry their own small helper that wraps a lambda in an OnSingleClickListener (a private `click` in settings, home features, alarm and the set-alarm dialog; an internal `singleClick` on the BMI screen). A general-purpose extension for this also sits in the blood-pressure package, where it does not belong. The wanted outcome is one shared, debounced single-click helper in the common base utilities that every screen uses. Then tap handling stays consistent, the duplicated wrappers go away, and unrelated features stop depending on the blood package for a basic UI utility.

Right now SettingsFragment.initActions wires five rows (language, rate, feedback, share, store). Each row calls setOnClickListener with the result of a private `click(action)` that builds an anonymous OnSingleClickListener whose onSingleClick just runs the lambda. HomeFeatureFragment, AlarmFragment and SetAlarmDialog repeat the same private function word for word. The BMI screen has its own file-level `singleClick` with the same body. Separately, a `View.onSingleClick` extension already exists, but it lives in the blood-pressure helpers file next to pressureStage, so other screens would have to import a blood package to use it. That is the cause of the duplication: the one reusable helper sits in the wrong place.

I will move that extension into the shared base util package beside OnSingleClickListener. It goes in the file that also holds addFragmentWithAnimation, with a short doc comment. Then every call site becomes `view.onSingleClick { ... }`. I could instead keep a listener-returning factory, like the per-fragment `click`, and still call setOnClickListener. But the extension is already the form the blood code uses, and it reads better. Keeping the listener subclass means the debounce behaviour stays whatever OnSingleClickListener does today, so nothing changes for users.

Settings then drops its `android.view.View` import and swaps the OnSingleClickListener import for the new one. The same cleanup applies in the other four files. AlarmFragment still needs View for findViewById and View.VISIBLE, so it keeps that import. Whatever in the blood package called the old extension (probably its fragments) must switch to the base util import, or it will not compile; that still needs a look across the project. There is little to unit-test. A quick check should confirm that each settings row still opens its dialog or intent, and that a fast double tap still triggers the action only once.